PhotoDocumentSendViewModel can't be built by the dependency-injection graph. Today it must be constructed by hand, or through a dedicated module provider, which wires its use cases and error delegate manually. It should be injectable through its constructor like the other classes the project is moving onto injection, so wiring stays uniform and less boilerplate is needed.

The view model takes GetListMissingDocumentsUseCase, SendPhotoIdsMissedDocumentsUseCase, ErrorViewModelDelegate and possibly further dependencies, but its primary constructor has no injection annotation. So whoever creates it has to assemble the arguments manually. Many classes across the codebase are getting the same treatment: use cases, converters, data sources and analytics classes are all gaining an @Inject-annotated constructor. Following that pattern here keeps things consistent, rather than adding yet another hand-written provider.

I'll mark the constructor with @Inject and import javax.inject.Inject. The class stays internal, which is fine if the component that injects it is probably in the same module. Every constructor parameter must be bindable in that graph, so I still need to check that the use cases and the delegate have bindings or injectable constructors. Any existing manual provider for this view model should be removed so there is no duplicate binding. A graph compile would confirm the wiring.